Timestamps in "yyyy-MM-dd" form with a 24-hour time come out wrong when shown as an ordinal date. Afternoon times such as 15:30:00 should display as 3:30 PM, and midnight should not be mistaken for noon. This matters because users see the wrong time of day.

The converter builds a SimpleDateFormat with "yyyy-MM-dd hh:mm:ss" to parse the incoming string. It then prints the result with "MMM, yyyy hh:mm a" and an ordinal day. The "hh" field is the 1–12 clock hour, and the input carries no AM/PM marker. So parsing with the default lenient formatter probably lets 13–23 roll forward into PM. The real fault is at 12. Hour 12 reads as midnight and comes out as 12 AM, while the lenient formatter accepts 00 as midnight and shows it correctly as 12 AM. The stored data is 24-hour, so the parse pattern should use "HH" (0–23). The output pattern keeps "hh" with "a", because a 12-hour display is what the doc comment promises. I'll also correct the comment so it describes the input as "HH".

A test should pin down that "…-02 10:15:00" still gives "2nd …, … 10:15 AM". It should also check that a 12:xx input gives PM, a 00:xx input gives 12:xx AM, and a 15:xx input gives 3:xx PM. Input that does not parse should still come back unchanged. Other callers that format these timestamps with "hh" probably need a look too.